A user who sets an app passcode with leading or trailing spaces cannot remove or change it later. The new passcode is saved exactly as typed, but when the user enters the current passcode to remove or update it, the app trims the entry and compares it to the untrimmed saved value. These never match, so the user only sees a mismatch toast and is stuck with that passcode. Removing and updating should both accept the passcode with surrounding whitespace ignored on both sides of the comparison.

The listener handles removal in case 3 and update in case 8. Both first reject empty fields. Both then read "apppasscodeis" from the "apppasscodepref" preferences and compare it with `equals` against the trimmed field text. Only the entry is trimmed. Case 8 also writes the new passcode with `newPasscodeField.getText().toString()` and no trim. So a passcode such as "1234 " is saved with its trailing space. From then on, no entry can match it, because any typed space is trimmed away before the comparison.

I could trim the new passcode before storing it, but that does nothing for values users have already saved. It would also change the documented "stored as typed" behaviour. Trimming the stored value at comparison time fixes both existing and future entries, and it is a one-call change in each branch. I will also update the two comments so they say the stored value is trimmed too. For stored values with no surrounding whitespace, the behaviour stays the same.

Edge cases: a stored passcode made only of whitespace now trims to "". An entry of only spaces passes the emptiness checks, because they test the untrimmed text, and it also trims to "", so the two match. Any other screen that checks the passcode, such as the unlock prompt, probably compares values in its own way, and I need to look at whether it trims consistently.

Tests should cover these cases:
- A stored "1234 " with entry "1234" clears the preferences in case 3 and saves the new value in case 8.
- A stored "1234" still matches as before.
- A real mismatch still shows the toast.